The settings-related classes have misleading names. `SettingsScreen2` is really the content of the settings dialog. `SettingsScreen` is really the restart scope of the main top app bar. Parameters such as `channelState` actually control the About dialog. Rename them to say what they do, so readers stop confusing them.

`MainScreen` passes `SettingsScreen2` as the `text` slot of the settings AlertDialog. Its docs talk about "channel" and "dismiss" buttons, but the buttons use the about and restart keys. Its `channelState` parameter is the `showAbout` state that `MainScreen` hands in. The class named `SettingsScreen` is the `updateScope` re-invoker for the top app bar, and its `showSettings` field actually carries `showBack`. Comments in `SettingsContent` refer back to `SettingsScreen2`, so the confusion spreads. The fix is a pure rename, not a restructure. I'll rename the classes to `SettingsDialogContent` and `TopAppBarRestart` and the fields to `showAbout` and `showBack`. I'll also drop the pointless `viewModelState` and `context2` locals and correct the KDoc and comments.

Call sites need updating too. That means the `MainScreen` import and construction, and the `updateScope` call in `a_2`. Behavior must not change. The argument order, the `StateUpdater` kinds (22, 3, 8) and the remembered-onClick logic all stay as they are. A test only needs to confirm that the settings dialog still shows its buttons and that the about button still toggles `showAbout`.